In AchievementListQuery, the injected AchievementCursorMapper sits in a field called `database`. That name is misleading: the field holds a cursor-to-Achievement mapper, not a database handle. Readers of the query, and of the generated injector, should see a name that matches what the field holds.

AchievementListQuery extends DatabaseListQuery and has one injected field of type AchievementCursorMapper, named `database`. getAchievementList builds a CursorQuery, observes it, and maps each emitted cursor through a CursorListMapper built from that field. Given the base class, `database` reads as if it were a connection or helper, which hides that it only turns cursors into Achievement objects. I'm renaming it to `mapper`, which fits the existing comment about "the injected mapper". Behaviour does not change. Only the field's name changes, not its type or how it is used.

Because field injection assigns the field by name, AchievementListQueryMembersInjector has to set `instance.mapper` instead of `instance.database`. The order stays as it is: base members first, then the mapper. Any other place that reads `database` on this class still needs a look. The compiler will catch those. A test only needs to check that after injection, getAchievementList maps cursors with the provided mapper.